The listener and watcher classes in the injection service app use meaningless parameter names such as `i`, `b`, `obj`, `i1` and `i2`. Because of that, constructors and callbacks are hard to read. For example, in the add-entry focus listener, `if (!b && ...)` gives no hint that `b` is whether the view just gained focus. I want these parameters renamed to say what they carry: the listener mode, the focus state, the target object, and the text-change positions and counts. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the mode-switch logic are less error-prone.

Right now `AddAppItemRecyEntryFocusListener` takes its mode through a constructor parameter named `i` and stores it with `mode = i`. Its `onFocusChange` receives the focus flag as `b`. Every branch of the switch tests that flag. Mode 0 shows the `DatePickerFragment` when `b` is true. Modes 1, 2, 3 and the default look up the `InputMethodManager` when `b` is false and neither of the two sibling edit texts has focus. Mode 1 checks `content3EditText` and `extraDetailsEditText`. Mode 2 checks `content2EditText` and `extraDetailsEditText`. Mode 3 and the default check `content2EditText` and `content3EditText`. Someone reading `!b` has to go back to the `OnFocusChangeListener` contract to learn what it means.

There is no bug here, only opacity. I will rename the parameter to `hasFocus`, which matches the Android meaning. I will rename the constructor's `i` to `mode`. That name shadows the field, so the assignment becomes `this.mode = mode`. I considered keeping a distinct parameter name to avoid the `this.` qualifier. But naming the parameter after the field it fills is the usual Java idiom, and it makes the one-to-one mapping obvious. `activity` keeps its longer parameter name because it doesn't shadow anything and is already descriptive.

The same pattern repeats across the sibling classes, so I will apply it consistently. `AddAppItemRecyEntryClickListener`, `LoginClickListener`, `AppItemStatsClickListener` and `AppItemDetailsClickListener` each get `int mode` with `this.mode = mode`. `LoginFocusChangeListener` gets `target` and `mode`, both assigned through `this.`. In `AddAppItemRecyEntryTextWatcher`, the names follow the `TextWatcher` documentation, which differs between the two callbacks. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. Copying one signature onto the other would mislabel the values, so I need to be careful with this one.

The main edge case is the shadowing itself. If I rename the parameter but leave a bare `mode = mode`, the field is never set. It would then keep its default of 0, so every instance would behave as the date picker mode. Each constructor needs the `this.` qualifier, and I'll check all of them. The same applies to `target` in the login focus listener. I'm deliberately leaving the comment about the default branch mirroring mode 3 alone, along with the duplicated branch bodies, because this is a rename only.

For tests, behaviour should pin down unchanged. Constructing each listener with a given mode should leave the `mode` field holding that value, which catches a missed `this.`. For the focus listener, I want two checks. A focus gain in mode 0 should still trigger the date picker. A focus loss in mode 1 with both sibling fields unfocused should still reach the input method manager path.